The home screen's view model has no way to read the user's stored settings. Some of what the home guides screen shows or does needs to depend on a saved preference, and today that choice can't be made there. It should be able to read those preferences, as other screens do.

Right now HomeViewModel gets the user session repository, the experiment manager, analytics and the guide repository through its constructor. It has no access to persisted user settings. Whatever home behaviour needs a stored preference therefore has nothing to read it from. The simplest route that matches how this class already gets its collaborators is one more constructor parameter exposed as a @JvmField, here a SettingsRepository named preferences. I don't want to reach for a global or static lookup inside the view model. That would break with the existing injection style and make it harder to swap in a fake.

Adding a constructor parameter means every place that builds HomeViewModel has to pass the repository. That is probably a DI module or factory, plus any test fixtures, and I still need to check which. The logic that actually reads the preference and feeds it into GuidesMainState or the actions lives outside this constructor. A test should build the view model with a fake SettingsRepository. It should then check that changing the stored value changes the resulting state or behaviour.